The native method implementations carry redundant casts and cryptic names. The map-to-pairs code casts the map's type arguments to TypeInstanceRef, and other natives use names like `d`, `rt`, `e`, `key` and `value` for runtimes, result lists and types. This needs tidying so the code reads clearly, with no change in behaviour.

In MapMethods, the pairs conversion reads type arguments 0 and 1 from `map.type.resolved.typeArguments`, casts each with `as TypeInstanceRef`, stores them as `key` and `value`, and passes them to `Creator.createPair` for every entry. The casts look redundant, and the zip code in ListSetMethods and `Creator.createOptional` in TestMethods carry the same cast on the same kind of value. The names are also confusing: inside the lambda, `it.key` and `it.value` are an entry's key and value, while the bare `key` and `value` are types. I'll drop the casts, rename the locals to `keyType` and `valueType`, and remove the TypeInstanceRef import if nothing else in the file uses it.

I'll do the same elsewhere: drop the casts in ListSetMethods and TestMethods, rename `rt` and `d` to `runtime`, and give CreatorMethods locals names like `function` and `results`. A test should check that converting a map gives Pairs whose types match its key and value types.